On the product category screen, a second keyword search does not start from the first page. After paging through one search's results, a new search keeps the old page position, so "load more" fetches the wrong pages. A new search should always begin at page one.

In ProductCategoryActivity's onActivityResult, a result code of 202 means a search came back. The handler stores keyWord, shows the progress bar and sets the filter label to "搜索结果". It never touches pageNo, so whatever page the previous search's footer paging reached stays in place. The next "load more" then continues from that stale page rather than from the new search's first page. The fix I'm choosing is to set pageNo back to 1 in that same 202 branch, next to the keyword assignment. That keeps the reset tied to the place where a new search begins, rather than spreading it into the paging code.

The test should run the search twice: search "S", wait for the dialog to close and 20 rows to show, tap the XListView footer, and expect 34 rows. Then it repeats the same steps. The second pass only reaches 34 if paging restarted from page one.